On the screen for managing a group's apps, ticked apps do not clearly stand apart from unticked ones, and a pressed unticked app can look just like a ticked one. Worse, if a package changes while the user is ticking apps, for example another app gets disabled, the ticks reset to the group's saved members and the user's picks are lost. Ticked rows should be visibly distinct from unticked and pressed rows, their names should stay readable against that background, and ticks should survive a package change until the user applies them.

The manage-apps loader in ManageGroupAppsFragment fills selectedPackages from GroupsDatabase on every load, and that replaces the list object. A package change reloads the list, so while the user is in action mode their unsaved ticks are overwritten with the stored members. I plan to have the loader skip that step whenever actionMode is not null. Dropping reloads entirely would be wrong, because the rows themselves have to refresh so a disabled app shows up as disabled. For the look, the row background probably needs distinct activated and pressed states. A ticked row's colour must differ from both the plain and the pressed state, and the caption needs enough contrast on it.

In GroupsTest I want one test that pins this down. It installs an extra app, Game, that is not in the work group and opens ManageGroupAppsActivity. The rows then read Camera, Game, Mail, with Game unticked. A small helper reads the current colour of the row background: I take the drawable's current state as a GradientDrawable and get its default colour. The test asserts that Game's colour differs from Camera's ticked colour both normally and while pressed. It also asserts that the caption's text colour reaches at least 4.5 contrast against the ticked colour, reusing WidgetsTest.contrast. That needs assertNotEquals imported.

Next, the test ticks Game through performItemClick and then disables Mail through the su shell, which triggers a package change, and idles. Game's row must still be activated, and Mail's row must show widget_off, so the list really did refresh. Applying the action mode must save Mail, Camera and Game to the group, so Game's tick held and Mail was not dropped for being disabled.